The immersive-mode system UI listener in Tuna is never registered, because nothing calls setNavigationListener. So when the immersive flags are cleared, the navigation and status bars are not handled as intended. The activity should register the listener by itself during startup.

Right now setNavigationListener is private and nothing in Tuna calls it. The listener that should react to system UI visibility changes is never attached to the decor view. The test covers this gap with reflection: it looks up the private method, makes it accessible and invokes it before setting visibility 4098 on the decor. So the test exercises a path the real app never takes. The fix belongs in onCreate. I'll call setNavigationListener right after the keep-screen-on flag is added, so it runs on every launch before the orientation setup. I'm not making the method public for the test, because the real problem is that the app never registers the listener.

Once onCreate registers the listener, the test no longer needs to call it through reflection. I'll remove that invocation and the now-unused Method import. The test should then rely only on the activity's normal creation. It sets visibility 4098 on the decor view, idles the main looper, and checks that the bars come back. That way it confirms the app registers the listener by itself, which the reflective call used to hide.